The model classes import Gson's SerializedName under the alias JsonField. That hides which annotation is really in use and makes the classes harder to read and search alongside other Gson code. I want the alias dropped everywhere in the app.model package so every JSON mapping names SerializedName directly. Each class must map exactly the same keys to exactly the same properties as before.

Right now StaffLog and the other model classes in app.model import com.google.gson.annotations.SerializedName aliased as JsonField, and every constructor property carries a JsonField annotation with its JSON key. Some classes use a plain JsonField annotation and others use the field:-targeted form. The alias adds nothing. It only obscures that these are ordinary Gson SerializedName annotations, and someone grepping for SerializedName would miss them. The fix is mechanical. I import SerializedName directly and rename each annotation use, keeping every key string and every use-site target exactly as it is.

In StaffLog that means all sixteen properties, from id through review, switch to SerializedName with the same keys. Those include the snake_case ones like topic_id, action_by and staff_user. I deliberately leave the annotations without a field: target, just as they are now. Adding targets isn't part of this change, and it could change where the annotation lands on the property. The same rename applies to UserNotification, MessageReaction, UserResponse, Serialization, EventWinner, SearchHistory, DashboardStat, About, ChatMessageResponse and probably other files in the package. I still need to check that no file keeps the aliased import. A round-trip Gson test on a few models, StaffLog included, should confirm that the snake_case keys still map to their camelCase properties.